On the Zhejiang 智分 scheme-creation screen, pressing the confirm button a second time on a major that is already chosen should not add it to the scheme again. The preview should list that major once. Tapping the school-year filter should open a popup listing the available years. The test for this flow should fail if either behaviour breaks, so a duplicated entry cannot slip through unnoticed.

The test in ZhejiangZhiFenSchemeTest searches, waits for three schools, and opens the admission years of the second row. It confirms that major, moves on to preview, and only checks that the preview rows contain "金融学". A duplicated entry would still pass that check. The same is true of the estimation and primary-election tests. So I am tightening all three. After confirming, I press select_major_done_btn again, this time on row 0, which is probably where the chosen major ends up. The primary-election test checks that row 0 shows the chosen major's university code before pressing it. Then, in the 智分 and estimation tests, I assert that the preview adapter has exactly one row. Any fix for a second confirm appending the major twice needs to be checked in the activity that owns the chosen list, because this test alone only pins the behaviour down.

While this screen is open, I also want to cover the year filter. I click search_school_year_layout and take the latest popup window from the application shadow, which needs RuntimeEnvironment. I find its listView and expect two years. I do this after the school search has settled, so the years are probably loaded by then. The count of two is what the test backend is expected to provide.